When a form's event handler method is renamed with JDT's "Change Method Signature", the form's events follow the name but ignore the method's parameters. If a form's class has overloaded handlers, for example okPressed(ActionEvent) for a button's action and okPressed(MouseEvent) for its mouse click, renaming one of them also renames the events wired to the other. The form then points at a method that no longer exists, or at the wrong one. Only events whose listener passes the renamed method's parameter type should get the new handler name. Same-named handlers with other parameter types must keep theirs.

Today the change-method-signature participant edits the .jfd file directly. It reads the file and builds a TextFileChange whose edits replace each exact handler="okPressed" attribute with the new name. The test in FormRefactoringTest pins this down. It saves a small form with FormSaver and has the proxied file's getContents return it. Then it checks that handler="okPressed" becomes handler="okButtonPressed" and that handler="okPressedLater" stays untouched. So names are matched exactly, but the method is identified by its name alone. Its parameter types never take part, which is why an overload's events get caught along with the real ones.

The fix needs the method's parameter types, which IMethod.getParameterTypes provides as type signatures, and it needs the listener method each event belongs to. Matching that in the raw XML text is awkward. It fits much better in the designer's RefactorManager, which already handles renamed classes, fields and resource bundles. There a form is updated in its file, or in its model while a designer shows it, and each FormEvent's listener and listener method are known. So I am routing handler renames through the same path instead of extending the text replacement. The participant then probably no longer needs TextFileChange, MultiTextEdit or ReplaceEdit, or its own stream reading. It gains JDT's Signature to turn the parameter signatures into names it can compare.

There are edge cases. Signatures from source are usually unresolved, like "QActionEvent;", so the comparison probably has to work on simple names, or fall back to them, rather than on fully qualified ones. An event that does not pass parameters to its handler may correspond to a no-argument method. That case needs a look so that a parameterless handler still matches its events and is not skipped. A handler declared in a class other than the form's must not touch the form. The exact-name matching from the old test must survive too: okPressedLater must never be affected by renaming okPressed.

The old test in FormRefactoringTest no longer fits. Its IMethod proxy answers only getElementName and getDeclaringType, so getParameterTypes returns null, and its file proxy feeds the form in through getContents. I am removing that test together with the method helper, the contents map and the getContents case. The imports that only they used go as well: the model classes, FormSaver, the byte streams, StandardCharsets, HashMap/Map, IMethod, ChangeMethodSignatureArguments, Document and TextFileChange. The remaining copy, move, delete and rename participant tests keep working with their proxies as they are.

The replacement belongs in FormReferenceRenameTest. It already works over a real source folder on disk through newForm, writeForm, type and workspaceFile, and its class comment should mention that the events of a renamed handler method get the new name too. The new test gives button1 an ActionListener.actionPerformed event and a MouseListener.mouseClicked event, both with handler okPressed. It renames okPressed with parameter signature "QActionEvent;" declared by a.Panel1 to okButtonPressed. Then it applies the resulting TextFileChange to the form text.

The test should pin down two things. The ActionListener event's handler becomes okButtonPressed. The MouseListener event keeps okPressed, byte for byte. The participant still has to accept initialize and return a TextFileChange for a form that is not open, so that the file path is exercised. A companion check for an open form's model would be worth adding later.